After a GIF search page loads, the callback refreshes the GIF list by posting a general-purpose dispatcher picked by a bare numeric code. The intent of that update is hard to read and easy to break. The refresh should be an explicit, self-describing step that behaves exactly as before.

Right now, once GifSearchCallback finishes handling a GifTenorResponse, it posts a DispatchRunnable to the RecyclerView at panel.binding.labelSeven. It builds that runnable from the panel and the magic number 12. DispatchRunnable probably switches on that integer to decide what to do, so nothing at this call site says that 12 means "refresh the GIF list". If someone renumbers or reorders the cases in the dispatcher, this caller quietly does the wrong thing.

I'll add a dedicated runnable, GifListRefreshTask, in the tasks2 package. It takes only the panel and runs the same code the case-12 branch runs now. Here it replaces the DispatchRunnable import and the post call. I'm not reworking the dispatcher as a whole. Other callers may still use its other codes, and that needs a check before anything there is removed. A test should confirm that posting the new task updates the list the same way case 12 did, on the view's thread.